Initializing the live plugin is awkward to use and to test. A test has to build a bare inner runnable (`LivePluginHelper$1`) and call it directly. It has to write the public static `stopAppLogOnEnterBackground` field, and afterwards clear the static `initListeners` list by hand. What I want is a public `init` call that runs the work later on the main thread and calls each caller's callback exactly once. Callbacks from earlier inits must not fire again. The background-log setting should also be set through a method rather than a raw field, so callers stop depending on internal state.

Today the init work sits in an anonymous runnable, `LivePluginHelper$1`. It takes the callback, the `ILiveHostContextParam.Builder`, the application, the app id and a boolean. The runnable puts "stop_applog_on_background" → "1" into the builder's `hostInitExtra` when the static `stopAppLogOnEnterBackground` flag is true. It also registers the callback in the static `initListeners`. The old test had to clear that list itself, which probably means listeners pile up across inits. A later init could then notify callbacks that already fired.

I plan to route everything through `LivePluginHelper.init(context, appId, builder, boolean, callback)`. It posts the work to the main looper instead of running it inline. The flag moves behind `setStopAppLogOnEnterBackground`. Exposing the anonymous class or keeping the field public would keep the same coupling, so I prefer a real entry point. Once a callback has run, the helper must drop it or otherwise make sure it never fires again, so nobody needs a manual clear. Callers that set the field or reach into `initListeners` directly need a look and an update to the new API.

The test should pin down three things. First, right after `init` the callback has not run, and only idling the main looper makes it fire. Second, with the setting true the builder's extra is exactly the singleton map. Third, a second init with the setting false leaves `hostInitExtra` empty, runs its own callback once, and leaves the first callback's count at 1. That last check covers the repeat-notification case.